The date helper class has accumulated clutter that makes it harder to read and riskier than it needs to be. getTimeAgo builds its "N minutes ago" and "N hours ago" strings through a StringBuilder kept in a static field, so every call shares and overwrites the same mutable state. It also mixes raw numbers with the named time constants, and FormatDate keeps a throwaway local. I want this tidied so the code reads plainly and has no shared mutable state, with every returned string exactly as it is today.

Today getTimeAgo assigns a new StringBuilder to the static stringBuilder field in the minutes and hours branches, appends the count and the suffix, and returns the result. That field is class-wide. If two threads enter those branches at once, one can replace or append to the builder the other is using, and the text comes out mixed. The field is used for nothing else, so plain string concatenation of diff / MINUTE_MILLIS or diff / HOUR_MILLIS with the suffix gives the same text, needs no shared state, and lets me delete the field.

While I'm in there I'll replace the literal in time *= 1000 with SECOND_MILLIS, and the bound 24 * HOUR_MILLIS with DAY_MILLIS. DAY_MILLIS is defined as exactly 24 * HOUR_MILLIS, so that comparison doesn't change. The seconds-to-milliseconds step stays the same only if SECOND_MILLIS is 1000, which MINUTE_MILLIS = 60 * SECOND_MILLIS strongly suggests, but I'll check its declaration before relying on it. FormatDate just returns the formatted string directly instead of going through the local s. Nothing outside this class should need to change, since no signatures move. The same kind of cleanup of single-use locals is going into Storage, while Connect drops an unused getNetworkInfo call and a ".jpg" literal.

Tests should pin behaviour at the branch edges. A diff just under 50 minutes must still give "N minutes ago" with the integer count. Between 90 minutes and just under a day it must give "N hours ago", and just under 48 hours it must give "yesterday". A seconds-scale input below the 1000000000000L threshold must still be scaled up. A concurrent test that calls getTimeAgo from several threads is also worth adding, to show each result is well-formed.